LabelObject and the related label view classes carry public accessors and helpers that nothing calls: parent and visibility getters, child removal, and several view getters and setters. They widen the API surface and mislead readers into thinking these are supported paths. The dead members should go, with behaviour left unchanged.

In LabelObject, getParent, removeChild, isPermanentlyVisibleAcrossSegmentTier, isPermanentlyVisibleGlobally and isUtterancePermanentlyVisible are public but probably have no callers. The fields they expose stay in use. parent is still assigned in the constructor and in addChild. The visibility flags still have setters, and permanentlyVisibleUtterances is still filled by the add method. Removing only the unused methods keeps the data model intact. I leave the setters and addChild because they are evidently part of how labels get built.

The same cleanup applies to FieldsLabelView: getLabelTree, isNonManual, newUpdate, getJScrollPane and setPreferredHeight look unused, while getFieldView, deselect and setVerticalScrollModel stay. Before deleting anything I need a project-wide search for each name, including any reflective or UI-binding use, and a check that subclasses do not override these methods. Nothing new needs testing. The project should compile cleanly, and the existing label-visibility behaviour should act exactly as before.